The permission result handler in PermissionIntroActivity checks for the magic number 6286 rather than the shared request code the first slide sends. A comment warns the two must match, so changing the code in one place silently breaks slide advancement. The check should follow that code automatically.

Right now onRequestPermissionsResult compares requestCode against the literal 6286. The comment above it says this has to match PERMISSION_REQ_CODE, the code the first slide passes with its request. That means the value lives in two places, and nothing but a comment keeps them in sync. The fix is to compare against PERMISSION_REQ_CODE directly and reword the comment so it describes that code instead of warning about a match. I could keep the literal and point the comment at it, but that still leaves a duplicate that can drift.

The behaviour should stay the same. Every granted result advances the slide, any PERMISSION_DENIED result keeps the user on it, and an empty grantResults array also advances. I still need to confirm that PERMISSION_REQ_CODE is reachable from this class and equals 6286 today. A test should check that a result with that code and all grants advances, that one denial does not, and that a different request code is ignored.